The document helper's method names are being brought in line across the app, and the other callers are moving to the new names. This attachment row click listener still calls the old download, view and cancel methods. It needs to call the current equivalents so it keeps compiling, and so that tapping download, view or cancel on an attachment row behaves exactly as before.

The listener reads the action string from the view's `tag_doc_line_action` tag. Based on it, it does one of three things. It asks `DocumentHelper` to download the attachment with the "VIEW" intent and then calls `adapter.notifyDataSetChanged()` so the row can move to pending or downloading. It opens the file. Or it cancels, passing the service from the list's service connection, which may be null if not yet bound. The helper's entry points are probably being renamed. The adapter, the notification handler and the upload service are already switching to names like `isQueuedDownload`, `isDownloadComplete`, `openDocument` and `isQueuedRequest`, so the old calls here would no longer resolve.

I only retarget the three calls: `startOperation`, `openDocument` and `dispatchRequest`. The arguments stay the same, and so do the rebind after the download request and the possibly-null service on cancel. The name `dispatchRequest` for cancelling is unclear, so I still need to check in `DocumentHelper` that it really cancels, and that it still tolerates a null service. A test should tap each action and check that the right helper call fires with the same arguments, and that the row is rebound after a download request.